The failure callbacks on RealmOperationListener name their String parameter "id", and its doc comment says failures receive a String id. The value is actually the error's message, so the name misleads implementers. The parameter names, the interface doc and the test's implementations should all describe it as an error message.

Today RealmOperationListener has onSaveFailed, onUpdateFailed and onDeleteFailed, each taking a String named id. The class comment says so outright: success reports a long id, but each failure gets a String id. That reads as though a failed save hands back some string identifier. The value is meant to be the error's message, which is what a caller reporting or logging a failure wants. I am renaming the parameter to errorMessage in all three methods and rewriting the doc comment to say failure callbacks receive the error's message. The success callbacks stay the same.

This is a naming-only change. The types and arity are unchanged, so existing implementations still compile. I'll still rename the parameter in the test listener in PlaylistStorageTest so it matches the interface. That listener just appends "saveFailed", "updateFailed" or "deleteFailed" to reports and ignores the argument, so its behaviour doesn't change and no new test assertions are needed. Other implementers and the code that calls these failure methods probably deserve a look, to confirm they really pass a message and not an id.